The project-tree refresher still holds its project list as the old generic table type. Meanwhile the rest of the UI is moving its tables onto the shared striped table. This file should use the same table type as the other table holders, so the project list can be passed in the way other tables are and the codebase stays on one table abstraction.

ProjectTreeRefresher listens for DAO events on clients, projects, memberships, tasks, time entries, expenses, trips, products and businesses. It keeps a reference to the project list, typed as ObjectTable from the table package, and takes that same type in its constructor. The other table classes and DAO updaters, such as InvoiceDAOUpdater, TaxTable and TripTable, are switching to StripedTable in the columns package. That leaves this class as one of the places still tied to ObjectTable, so a striped project list probably couldn't be passed in here.

The change is narrow. I retype the field and the constructor parameter to StripedTable and swap the import, keeping ColumnVisibilityManager in the table package. I could widen to JTable instead, but matching the sibling updaters keeps things consistent. Any methods the refresher calls on projectList must also exist on StripedTable; that still needs a look. Whatever constructs ProjectTreeRefresher must now pass a StripedTable, so those call sites need checking. A compile check plus a refresh-on-event test would pin this down.